View-binding and navigation code refers to view and destination IDs through `R.ViewIds`, and these references need to resolve through the standard `R.id` class instead. Every binding class, the navigation directions, and the screen-ID checks in presenters and analytics should use `R.id` consistently.

Right now the `bind` method in ItemNewLiveToolbarDelegateBinding looks up `ivFilterSportIcon`, `ivIsFilterCheckedTrue` and `tvFilterSportTitle` through `R.ViewIds`. It assigns each one to `id` before the `findChildViewById` call, so a failed lookup breaks out of `missingId` with that id still set. Other binding classes, the directions class, RegistrationFragmentPresenter and LineAnalyticsManagerImpl use the same `R.ViewIds` prefix. Resource IDs are normally generated under `R.id`, so that is where these references need to point. Whether anything still defines `R.ViewIds` is something I still need to check.

The fix is to change only the qualifier and leave the names and control flow alone. The lookup order and the `(ConstraintLayout) rootView` cast stay exactly as they are. That way the exception still names the first missing view, and it should now resolve through `R.id`. An alias class pointing at `R.id` would also work, but it would keep the odd name alive. I'd rather switch every caller, including files not listed here, and then grep for leftovers. For testing, the project should compile, and inflating each layout should bind without a missing-view exception. The analytics `when` branch for LINE_EVENTS_SCREEN and NEW_LIVE_BET_SCREEN also needs to still match.